The settings screen tests never check the "about the game" page. Nothing confirms that opening it actually shows the game's text in its web view. Without a test, the page can break or come up blank without anyone noticing. A test should open the page and confirm its text appears.

The settings test class already covers the feedback mail intent, but not the page that explains the game, AboutChanChanActivity. That screen puts its content into a WebView with the id web_view. The content probably gets loaded through loadData or loadDataWithBaseURL, and possibly after the activity is set up rather than inside onCreate. So I shouldn't assert right after setup. I'll use TestServer.waitFor, as the other screen tests do, and poll until the shadow WebView's getLastLoadData is non-null.

Asserting only that something loaded would pass even with empty or wrong content, so I'll check that the data contains the "<h2>Football Predictions</h2>" heading. I need a WebView import. Callable, the assertTrue import, R and TestServer are probably already available in this class, but that still needs a look. I'll build the activity directly with Robolectric rather than go through the settings click. That keeps the test about what the page shows.